When every hourly temperature is the same, the hourly chart's vertical scale is computed by dividing by a zero range, so a flat day cannot be laid out. A flat series should draw sensibly. The daily chart has the same problem.

Right now computeScaleY in HourlyChart sets scaleY to the available height divided by maxValue - minValue. That available height is chartHeight * 2 minus labelGap minus the temperature label height. When all values are equal the divisor is zero. Depending on the operand types, that probably either throws or gives an infinite or NaN scale. Either way layoutItems then places points nowhere useful. I don't want a special flat-series layout path, because the rest of the method already handles scaling well. So I treat any range below 1 as a range of 1 with Math.max(1, maxValue - minValue). A flat line then sits at a finite scale, and normal ranges keep exactly the scale they have today. I'll note the rule in the method's comment.

DailyChart.computeScale divides by the same difference in both branches of its availableHeight check. Both branches need the same clamp, and its doc comment needs the same note. If the values are floating point, a range strictly between 0 and 1 is clamped too. That should be acceptable, but it is worth knowing. A test should feed a constant series to each chart and check that the scale is finite and that the items lay out. It should also check that a series like 10..30 still produces the scale the current formula gives.